The view-lookup code in this activity, and in several other screens, still casts every result of findViewById to TextView, ImageView or ViewGroup, even though the lookup is now generic and these casts are redundant. They clutter the code and draw lint warnings. A few spots also copy a view into a second final variable just so a click listener can use it. The makeUri helper takes parameters named a, b and c and shuffles them through throwaway locals before building a URI. All of this should be cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

Right now every typed lookup in this activity casts its result explicitly: the TextView in setText, the ViewGroup containers for the first-three list and the overflow list, the TextViews inside each inflated contact row, and the street, country, navigate and globe views in the address rows. The layout container under firm_detail_layout is even cast to View before setVisibility is called on it. Since findViewById is generic, the compiler infers the target type from the assignment, so all of these casts are noise. The same pattern shows up in the call-info window, the rate screen and the settings fragment, and I'm dropping the casts there as well so the project is consistent.

Beyond the casts, some places declare a plain local such as button, navigate or globe and copy it into a final alias (arrowDown, navigationImage, globeImage) only so an anonymous listener can capture it. I can declare the final variable straight from the lookup and use it everywhere, setting the listener on arrowDown itself. The listener then calls setVisibility on the same object as before, and the image resources are still set right after lookup.

makeUri is the other thing worth fixing. Its parameters are a, b and c, and each branch copies them into input1 to input3 before concatenating. I'll rename the parameters lat, lon and label to match what callers pass, and return Uri.parse of the concatenated string directly. The string has to stay character for character the same. Mode 0 is "geo:" + lat + "," + lon + "?q=" + lat + "," + lon + "(" + label + ")". Mode 1 is "google.navigation:q=" + lat + "," + lon, and it still ignores the label. Any other mode returns Uri.EMPTY. The Javadoc currently mentions c, so it needs to say label instead. Its examples stay valid: "geo:1.5,2.5?q=1.5,2.5(X)" and "google.navigation:q=1.5,2.5". I'm also tightening the comment on the arrow click handler. It will say outright that the overflow list can't be collapsed again, which is how the handler behaves, since it only sets the list to VISIBLE and the arrow to GONE.

I considered a more aggressive refactor, such as merging the duplicated contact-row loops or the headquarters and branch address building into shared helpers. I'm deliberately not doing that here. It would mix behavioural risk into what should be a purely mechanical cleanup, and the duplicated blocks differ in small ways, such as inflating with or without attachToRoot false. I'll leave that for a separate change.

On edge cases: inference only works when the declared type is a View subtype, and every target here is TextView, ImageView, ViewGroup, or in the other files CompoundButton, RadioGroup, Spinner, ListView or FlowLayout, so that holds. The explicit casts at those assignments go away, but any type mismatch would still fail at runtime as a ClassCastException, just where the call site expects the concrete type. For findViewById(R.id.firm_detail_layout).setVisibility, no cast is needed at all, because the call is on View. I should check that the compile SDK is new enough for the generic signature in both the Activity and the View versions. I'll keep the lookups that are already assigned to plain View, such as mRatingContent, as they are.

For testing, the most valuable thing to pin is makeUri. It deserves a unit test asserting the exact strings for modes 0 and 1 with "1.5", "2.5" and "X", plus Uri.EMPTY for another mode. Beyond that, a quick UI check should confirm that tapping the arrow still reveals the overflow list and hides itself, and that the address rows still show both icons.